In MyCreditActivity, the credit-list response handler keeps the parsed JSON array in a variable named `activeListJo`, which reads like a leftover from some other list. The name should describe credit records, so readers aren't misled about what the handler parses. Behavior must stay exactly the same.

When the response code is "1001", the handler takes `data`, pulls its "list" array into `activeListJo` and its "page" object into `pageJo`. Gson, with the "yyyy-MM-dd HH:mm:ss" date format, then turns the list into `List<Credit>` as `creditListTemp`. Nothing here deals with "active" items, so the name is probably a copy from a similar handler. It suggests the wrong data and makes the code harder to follow. I'll rename it to `creditListJo`, which matches `creditListTemp` and `creditList`. The same rename is being done in NotificationActivity (`messageListJo`) and SelectBankBranchActivity (`branchList`), so all three stay consistent.

The variable is local. The only place it is used in the lines I'm touching is the `toString()` call passed to `gson.fromJson`, and both places change together. I'll still check the rest of the method for other uses before calling it done. Logic, JSON keys and types stay the same, so there is no new behavior to test. A check that the credit list still loads and pages as before is enough.